The widget section class no longer builds. Its constructor does work before calling the base-class constructor, which Java rejects. It also still refers to the old partition API for reading the current items, writing a new selection back and getting the checked items, and those names no longer match the partition type. The class should compile against the current API and behave as before: same flag handling, same copy-edit-commit flow, same footer visibility. The widget selection screens depend on it.

Right now the constructor reads the flag bits into locals and only then calls super. The rules are: bit 16 picks mode 3 instead of 1, bit 32 clears the sixth base argument, and bit 64 sets alwaysShow. Java requires the super call to come first, so I'll move it to the top and compute its arguments inline from i. That is (i & 16) != 0 ? 3 : 1 for the mode, and (i & 32) == 0 for the sixth argument. This matches the old z ? 3 : 1 and !z2 exactly. The locals can stay after the call, since only z3 is still used. Making the super arguments static helper calls would also work, but inline expressions are simpler and keep the flag comment accurate.

The other breakage is the partition API. The partition now exposes its list as items and takes a new selection through setItems, and related code elsewhere is switching to the same names. In initScope I'll reset selected from source.items. In the commit step I'll capture the old items before calling setItems(selected, false), so the deselected comparison still sees the previous list. I also need to check that setItems replaces the list reference rather than mutating it in place. If it mutates in place, the captured iterable would change under the loop.

The footer check used getChecked(), and I'll use source.items instead. That is probably the same set of checked entries, but I still need to confirm it.

A test should pin down four things: the mode and sixth-argument mapping for each flag combination, that initScope discards earlier edits, that deselected items reach the widget host after commit, and that the footer shows when alwaysShow is set even with nothing checked.